The audio player gets into bad states in a few cases. After stop(), calling play() again fails, because the player still believes it is prepared. If a source is set while a previous async prepare is still running, the next play() is silently ignored. And calling play() when no usable data source is set (for example, a remote URL that could not be reached) still kicks off a prepare on an idle player. Playback should recover cleanly in all three cases.

AndroidAudioPlayer wraps a MediaPlayer and tracks isPrepared and isAsyncPrepareInProgress. setSource resets the player and clears isPrepared, but it leaves isAsyncPrepareInProgress as it was. So if a source change interrupts a pending prepareAsync, that flag probably stays true, since reset() presumably means the completion listener never clears it, and play() then never prepares again. Likewise stop() calls MediaPlayer.stop(), which leaves the player in the stopped state where start() is invalid. isPrepared stays true, though, so the next play() calls start() instead of re-preparing. Finally, when setDataSource throws IOException for a remote URL, only a log line is written. The player stays idle, and play() would still call prepareAsync on it.

I want to fix this with flag bookkeeping, not by restructuring the player. setSource clears isAsyncPrepareInProgress and marks that a data source exists. The IOException branch clears that mark again. play() only starts a prepare when a data source is present, and stop() clears isPrepared so the next play() prepares afresh. When nothing is playing, stop() stays a no-op. Tests should cover several paths. Stop then play should prepare again. Setting a source during a pending prepare should allow a fresh prepare. A failed remote source should never trigger prepareAsync.